The "should not happen" reporting helper in com.google.gson.internal has a meaningless name, p_2.b. Across SubCategoryClickListener and many other classes, nobody can tell from a call that it just logs an unexpected state. It should have a descriptive name, with every caller updated and behaviour unchanged.

In SubCategoryClickListener there are two guard calls to com.google.gson.internal.p_2.b. One fires when icpa.iconCategory.subCategories is empty, before returning without a dialog. The other fires when the chosen position is wrong. Neither the class name nor the method name says what it does, and the same call appears in many listeners, callbacks and controllers, all with a "Should not happen!" style message. I'm renaming the class to ErrorLogger and the method to log. That keeps the same package, so fully qualified call sites stay fully qualified, and files like SelectorView change both the import and the short p_2.b calls. Putting a wrapper around p_2 instead would leave two names for one thing.

Every call site has to move in the same pass, including files I haven't touched yet, or the build breaks. I should search for any leftover p_2 references. Messages and control flow stay exactly as they are, so the early return after the empty-list report still happens. A compile check, plus a test that an empty subCategories array logs once and shows no dialog, covers it.